When GroMore server-side reward verification is enabled and the developer's server rejects a reward, the rewarded video still treats the view as rewarded. In the normal flow it tells the game "success" and the close reports a reward. On play-again it still marks the reward. Every onRewardVerify callback currently counts as a reward, whatever the verification returned. A rejected verification should grant nothing and send no success message. Callbacks where server-side verification is off or absent should behave as they do today. This matters because players could otherwise collect rewards that the server has refused.

Both listeners in RewardVideo, the main one and the play-again one, handle onRewardVerify the same way. They read the custom data. If isGroMoreServerSideVerify is true, they call rewardItem.rewardVerify() and throw its boolean result away, then only log the reason and related fields. After that, the main listener always sets rewardFlag and sends the "video" "success" message. The play-again listener always sets rewardFlag, because its success message comes from onVideoComplete. An existing comment even says any verify callback counts as rewarded. So a server rejection has no effect.

The fix is narrow. I keep a local boolean that starts true and replace it with the return value of rewardVerify() only in the server-side branch. Then I guard the existing reward effects with it. Defaulting to true keeps today's behaviour when customData is null, when the key is missing, or when it is false. I don't want to gate on the key alone, because client-side verification has no other signal here. In the main listener, both rewardFlag and the JS success message move under the guard. In the play-again listener, only rewardFlag does. The logging and toast still run either way, so a rejection still shows up in the logs. I also rewrite the comment so it describes the new rule.

A test should build RewardVideo, set up its listeners, and get the rewarded listener by reflection. It should then fire onRewardVerify with isGroMoreServerSideVerify set to true and a RewardItem whose rewardVerify returns false, and then close the ad. The bridge should show only the close message and onVideoClose(false, false), with no success message. The play-again path has the same guard. It probably deserves a similar check, but I still need to look at how its flag is read.